The drawing context wrapper, Graphics2, carries a pile of one-line alias methods that only forward to another member: drawImage for drawSprite, setClipRect for setClip, clearClipRect and fillStripe for fillRect, several colour setters, and more. Screens call whichever name they picked up, so the same operation is spelled several ways across the code, and readers have to check each alias to learn it does nothing extra. I want Graphics2 to expose one name per operation and every screen, including ShootingScreen's arrow and panel drawing, to use it, with rendering unchanged.

Graphics2's own doc comment says screens give some operations other names, and that those names are the one-line members below the one that does the work. drawImage(Sprite, x, y, anchor) is one of them: it only calls drawSprite, which in turn calls drawImageTransformed with transform 0. In ShootingScreen, drawSideArrows and drawPanel mix drawImage for the untransformed corner, edge and arrow pieces with drawImageTransformed for the flipped ones. So the plain draws and the transformed draws go through differently named entry points that end in the same call. GameScreen2 does the same thing in its arrow code, and it also uses setClipRect, clearClipRect and drawTile.

I'm deleting the aliases instead of keeping them as deprecated forwarders. They add no behaviour, and keeping them would leave the inconsistency in place. Every caller has to switch to the canonical name. In this file that means each drawImage becomes drawSprite, with the same sprite, coordinates and anchor 0. drawSprite forwards to drawImageTransformed with transform 0, so the pixels drawn are identical. The drawImageTransformed calls stay as they are.

The other files need the same sweep. GameScreen2 changes setClipRect to setClip, clearClipRect to fillRect and drawTile to drawFrame. drawFrame is presumably the canonical frame-drawing member, and I still need to confirm that it takes the same arguments and does what drawTile did. Once the aliases are gone, the compiler will flag any caller I miss, so I can trust a clean build. I also need to shorten the Graphics2 class comment, since the sentence about alternative names will no longer be true.

Nothing here should change what appears on screen. A useful check is to render the shooting screen in both mirrorSide states, 0 and non-zero, and confirm the arrows and the panel corners and edges land exactly where they did before. I should also build the whole project to confirm that no reference to a removed alias remains.